The class comment on PlayersTest says each of PL2-PL4 starts "with the intent the app's own code builds" but never says which code. It also doesn't mention the check on PlayerActivity's direct path, which uses extras no caller builds. The comment should say where each intent comes from and why that direct path is covered.

Today the class Javadoc gives only a general promise: every player job starts from an intent the app itself builds, and decoding is left to the device. That holds for the real launch paths, but the reader can't tell which launch point each test copies. It also doesn't fit the check on PlayerActivity's direct path, which reads the stream_url and licence_url extras, since as far as I can tell nothing in the tree builds those. I want the comment to name the sources: PL2 is the plain intent from CommunityFragment(V2)'s stream row (the channel buttons), PL3 is VODTemplateFragment's, and PL4 is BaseFragment.openYouTubeVideo's. It should then say plainly that the direct path is tested as the rule PL2's playback rests on, not as something a caller builds.

I could drop that direct-path check or invent a caller for it, but the check is what PL2 actually relies on, so explaining it is the honest fix. Only the comment changes and test behaviour stays the same. I still need to confirm the class names I cite match the test bodies, and probably recheck that no caller sets those extras before saying so.